The craft detail page for flow cutting, along with several other activities, looks up its views through R.ViewId instead of the standard generated R.id class. R.ViewId is not how Android exposes view identifiers, so these lookups probably do not resolve, and the screens either fail to compile or cannot find their title bar, list, hero fields and empty-state widgets. The page's views should be looked up through the normal resource ids, so that the title bar, the list, the hero header and the empty/retry view all bind correctly and the page builds and works again.

Right now every view lookup in this activity goes through R.ViewId. That covers the title bar and RecyclerView in bindViews, the empty-state title, subtitle and action button in bindEmptyView, and the detail title, style, meta, quantity, price, total progress view and progress label in bindDetailViews. The same pattern shows up in CreateTaskDetail, StoreHouseManager, PlateCarPreviewPage, QCPreviewPage, CreateFlowPackDetail, PeimaSizeConfig and ProductionSchedule. The layout files declare these ids with @+id, which means aapt generates them under R.id. R.ViewId is probably not a real generated class, so the code cannot be building against the real resources.

The fix is to swap R.ViewId for R.id at every call site and keep the id names as they are: ctb, rcv, tvEmptyTitle, tvDetailPrice, tpvTotal and the rest. I am not adding an alias class or a ViewId wrapper. That would just keep the odd name around and hide the real resource. R.layout is already used correctly in this file for item_flow_cut_craft_hero, so the only mismatch is the id namespace. Some ids are looked up on heroView or emptyView and not on the activity. Those calls keep their receivers, because the ids have to resolve inside the inflated sub-layouts.

There is an edge case in the other files. Where R.id values appear as switch case labels, as in CreateFlowPackDetail and PeimaSizeConfig, they have to be compile-time constants. That holds in an application module but not in a library module, so the module type still needs a check. The preview pages also call PhotoPreview.builder with single-letter methods, and those should become setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. Any remaining R.ViewId references elsewhere in the project need a search. For testing, I would launch this page and check that every bound field is non-null, that the hero header shows the title, price and progress label, and that the empty view starts GONE and its action button triggers a retry after a failed load.